When the downloaded app package cannot be written to storage, the download still looks successful, and a broken or partial file can be left behind. A failed write should end as a download error, the leftover file should be removed, and the UI should learn about the failure.

Right now the doOnNext consumer calls writeResponseBodyToDisk and ignores what it returns. That method returns a boolean, so a failed write is not treated as a failure and the stream goes on as if it succeeded. The error callback at the end of the chain already deletes appfile if it exists, but it sends nothing to the UI. So the user gets no failure signal, while the progress callback inside the listener posts messages only as progress advances.

I plan to check the boolean and throw an IOException naming appfile when it is false. Throwing inside the Consumer sends the failure through the same onError path that network errors already use. That keeps cleanup in one place instead of deleting the file inside doOnNext. In that error path I also call sendProgressMessage with code 21, 0 progress, and the same filename, file, code and context arguments. This is probably the failure state; the receiving handler still needs a look to confirm that 21 means failure there.

A test should force a write failure and check three things: the file is gone, a single code-21 message arrives, and no 100-progress completion message is posted.